Two problems with the photo bitmap cache. Photos rotated 90 or 270 degrees are scaled to the screen using their unrotated width and height, so sideways shots come out too small or too large once rotated. Separately, the saved thumbnail URIs are written by a background save task while lookups and `clear()` can touch the same map on another thread, which can give inconsistent reads or corrupt the map. Rotated photos should fit the screen the same way upright ones do, and the thumbnail URI bookkeeping should stay consistent under concurrent use.

When a thumbnail is put into `PhotoBitmapCache`, an anonymous task saves the bitmap to a file in `runInBackground` and records the resulting `Uri` in `thumbnailUris`. Lookups read that map from the calling thread, and `clear()` empties it, with nothing coordinating them. The lookup also calls `thumbnailUris.get(key)` twice: once to test for null and once to fetch the value. A `clear()` between those two calls could hand a null URI to `loadBitmapFromUri`. I plan to guard every access to `thumbnailUris` by synchronizing on the map itself. The lookup will read the value once under the lock into a local `savedUri` and use only that local afterwards. The lock is held just for the map operation, so the background file save and the bitmap decode stay outside it. `originalUris` and the two caches keep their current handling. Whether `originalUris` is written from another thread still needs a look.

The screen-fit code computes `rateWidth` and `rateHeight` from `src.getWidth()` and `src.getHeight()` and takes the smaller as `rateScale`. The rotation angle is only read afterwards, falling back to 0 on `IOException`. For a 90 or 270 degree rotation, the image that ends up on screen has its width and height swapped, so the ratios are wrong. Once the angle is known, I will recompute both ratios with height against screen width and width against screen height, then take the smaller again. Doing it there is simpler than moving the rotation read ahead of the ratio code. The nearby comment needs updating, since it currently says the ratios use the unrotated size.

A test should cover a 2000x1500 source with rotation 90 on a 1080x1920 screen. That should give a scale of 0.72 instead of 0.54. Rotations of 0 and 180 should still give 0.54. For the map, a test should clear the cache while saves are in flight, and check that every lookup returns either a bitmap or the normal fallback, with no exception.